The video playback code on the home tab is hard to read because its names do not match what they hold. The field that stores the pending delayed video start is named as though it hides something, and the player view has a terse, unclear name. Anyone working on the start and stop timing has to trace the code to learn what these actually are. Please give them names that describe their roles, with no change in behaviour. Similar naming cleanups in related fragments are welcome.

Today HomeVideoFragment keeps a nullable Runnable field called hideRunnable. The setup method stores a runnable in it that calls startVideo on the player, and posts it on the container with a 1000 ms delay. When playback stops, that same field is handed to removeCallbacks to cancel a start that is still pending. Nothing about it hides anything. The name suggests the opposite of what it does, and that misleads anyone reasoning about the stop path. The local player variable, jsa, is typed as JzStdAssert, and its name says nothing about its role.

I'll rename the field to startRunnable and the local to videoPlayer, and update every use: the assignment, the removeCallbacks call, setStateCallBack, setUp, the looping and isEnabled settings, and startVideo inside the runnable. I'm doing this as a pure rename rather than also reworking when the callback gets cleared. Mixing a behaviour change into a naming pass would make both harder to review. The 1000 ms delay, the callback wiring and the conditions in the stop path all stay exactly as they are. The field is private, so no callers outside the class are affected.

The same kind of cleanup fits PersonalFragment. There, userIdS serves both as a display label and as raw search input, and curDialog is the search dialog. I'll give each a name that matches its role there too. No behaviour changes, so existing tests should pass as they are. A quick run on a device should confirm the delayed start and the cancel on stop still work as before.